The phone confirmation screen's code entry is driven from the shared card-number text watcher through a static error-hiding helper and loosely named methods. The goal is for the fragment to own clearing its field errors and submitting the six-character code, so the watcher uses a clear instance API.

In the fallback branch the watcher casts its owner to PhoneConfirmationFragment. It checks the fragment's isErrorShown flag and calls the static PhoneConfirmationFragment.hideError(fragment). After the fields are updated, it joins the text of codeFields(). When the joined code holds six characters, it calls verifyCode with the argument cast to a String, which is the phone number. A static helper that takes the instance as a parameter is awkward, and error state is really about the fields. So I want the fragment itself to reset the errors, through a fieldsNeedReset check and a resetFieldErrors() instance method. Code access goes through getCodeFields(), and submission through submitCode(phone).

I keep the six-character trigger and the String cast of argument exactly as they are. Only the names and the static hideError call change on the watcher side. The fragment needs these members added or renamed. Other callers of hideError, isErrorShown, codeFields or verifyCode probably need updating too, so that still needs a look. A test should type a full code after an error and confirm two things: the errors are reset on the first keystroke, and submitCode fires exactly once with the phone number when the sixth character lands.